The hook command handler still goes through the old accessor style. It calls getAssistant(), getServices() and getTunnels() on the app. It speaks notifications through a separate job object, SpeakTextJob. It builds the service usage list with a numbered switch, LambdaSwitch(9). The assistant now exposes its own speaking entry point, and the app exposes assistant, services and tunnels directly. The handler should use these so that the helper classes can go. The replies to speak, notify, choice, service and tunnel commands must not change.

Today the handler takes the assistant through app.getAssistant() in the speak, notify and choice branches. It takes services through app.getServices() and tunnels through app.getTunnels(). For notify it calls assistant.beforeSpeak and then launches SpeakTextJob(assistant, msg, null) on Dispatchers.Main in the assistant's scope. For an unknown service action it joins services.items with "|" using LambdaSwitch(9) as the transform. The usage text says this lists the services, so that transform probably picks out each item's id, though what it does is unclear. These indirect pieces are why the file imports LambdaSwitch and SpeakTextJob at all.

The assistant class now has speak and speakName, and speakName just forwards to speak. speak trims the text and does nothing when it is empty or when voice replies are off. I'll launch on the same scope and dispatcher and call assistant.speakName(msg) inside the launch, keeping beforeSpeak ahead of it as it is now. I'll replace the joinToString transform with a plain lambda returning it.id. Then both imports can go. The accessors become property reads: app.assistant, app.services, app.tunnels. The blank-payload early return, the 80-character log note, the tab-split parsing and the JSONObject parsing in choice stay as they are.

One edge case is worth checking. If voice replies are off, beforeSpeak still sets isRunning to true and nothing spoken will clear it. I should look at whether the old job behaved the same way. A test should check that notify still answers "ok", and that the service usage text lists the ids in order, joined by "|". Tunnel commands should still reach tunnels.handleCommand with payload and args untouched.